The fixture rounds listing screen calls its pull-to-refresh layout, list, layout manager and bottom sheet through short, unclear method names such as h(), k(), K(), Z() and Z1() rather than the documented public methods of those widgets. That makes the paging and refresh logic hard to read or change, and probably ties the screen to one exact library build. The screen should use the standard, readable method names while behaving exactly as it does now: same refresh handling, same first-page dialog, same load-on-scroll paging, same filter sheet.

The activity already gates everything on the refresh state. On error, on no connection and at the end of every response, it stops the spinner if swipeRefresh.h() is true. Before a fetch it shows the blocking progress dialog only when h() is false and pageNo is 0. The scroll listener is attached with recyclerView.k(...). Inside onScrolled it ignores upward scrolls and scrolls during a refresh. It then reads three counts from layoutManager.K(), Z() and Z1() into visibleItemCount, totalItemCount and firstVisibleItem. The filter bottom sheet is opened in two places with sheet.Z(getSupportFragmentManager(), sheet.getTag()).

None of these names say what they do. The logic around them does, though. A boolean checked before setRefreshing(false) on a SwipeRefreshLayout is isRefreshing(). A method taking an OnScrollListener is addOnScrollListener. A call with a fragment manager and a tag on a sheet is show. For the layout manager, the variable names and the comment about visible rows plus first index covering the list fix the mapping. K() feeds the visible count, so it is getChildCount(). Z() feeds the total, so it is getItemCount(). Z1() feeds the first visible index, so it is findFirstVisibleItemPosition(). I map by what each value is assigned to, not by the letter, because the same letters show up in other classes with other meanings.

I could wrap the odd calls in small helpers or leave them with explanatory comments. Either would keep an unclear dependency and add another layer. Calling the public API directly is the smallest change and makes the code read like any other RecyclerView paging screen. The control flow stays as it is: the dy > 0 check, the pageNo == 0 dialog rule, the roundIds handling and the bottom-of-list comparison all keep their current form. Only the method names change. I also update the comment that names h() so it doesn't point at a name that no longer appears.

For edge cases, I keep the replacements strictly one-to-one so the argument order and meaning are preserved. findFirstVisibleItemPosition can return a no-position value on an empty list. The existing comparison already runs on whatever that call returns, and I don't alter it here. Other list activities use the same short calls for the same widgets and need the same renaming. Some of them also pair the layout-manager calls with their own variable names, so each assignment there needs checking on its own rather than copying this file's mapping blindly.

A test should pin the behaviour, not the names. A first-page load without an active refresh shows the progress dialog. A load started by pull-to-refresh does not show it, and the spinner stops on success, error and no-connection. Scrolling down to the last row triggers the next page request once, while scrolling up or scrolling during a refresh does not. Both menu paths open the filter bottom sheet.